The text settings dialog in the reader has fallen behind the current reader preference API. When the background source is a custom colour, it still looks up the saved colours and the fallback background colour by old names, and the fallback ignores whether the reader is in night mode. The reader screen also has no way to tell the dialog about the night state, to refresh the main panel when preferences change, or to record the font size, theme and page mode the reader ends up with. These should work with the current preferences and analytics.

Today the CUSTOM branch of the dark-colour check uses the dialog's own customBackgroundColor first. If that is missing, it calls ReaderPreference.customBackgroundColors(), then ReaderPreference.backgroundColor(). The preference object now offers getRecentCustomBackgroundColors(), and the main settings fragment is moving to that call for its custom colour entrance. So the dialog should read the same list, and it needs to stay consistent with the fragment. The final fallback also has to respect the appearance. I'll call getCustomBackgroundColor with nightMode, treating null as day. That means a dialog whose night state was never set judges darkness against the day colour.

The host needs a few small entry points. One sets the nullable nightMode directly. Another forwards to the existing onNightModeChanged so the appearance is redrawn. A third refreshes the UI, but only when currentFragment is a SettingsMainFragment. It reads the editor from userPreferencesViewModel rather than using the preferences object it is given, and passes it to the fragment's onPreferenceEditorChanged hook. I'm keeping the editor handling inside the fragment rather than duplicating it here. If another fragment is on screen, the refresh does nothing, and that panel probably reloads its own state when it is shown again.

For analytics I emit "Reader_Result_ApplyStyleSettings" with font_size, theme and page_mode. For EPUB, font_size is the editor's fontSize value as a string, or empty, and page_mode is "scroll" only when scroll is true, otherwise "slide". For Pdfium, page_mode is "scroll" when scrollAxis is VERTICAL, and font_size stays empty. Any other editor leaves both fields empty. theme is "night" only when nightMode is true. Tests should pin down that a null nightMode gives "day", the PDF page-mode mapping, the empty fields for other editors, and the night-aware colour fallback.